In the key generation helper, the variable holding the RSA private key spec is called `priv2`. The name is unclear and suggests a second key that does not exist. It should get a descriptive name so the key-saving code is easier to read and maintain, with no change in behavior.

Right now, after generating the key pair, the helper gets an RSA-specific spec for each half from a KeyFactory. The private one is stored in a local called `priv2`, and its modulus and private exponent go to `saveKeyParts` under the "priv" label. The "2" hints at some other private key, which makes a reader look for one. I'm renaming it to `privateKeySpec` because that says what the object is: the spec object, not the key. I'm only touching the two spots that use it.

The public spec is named `keyspec` and is not final, so it could get the same treatment for symmetry. I'm keeping this change to the private variable only. Because it is a local rename inside one method, nothing outside the file depends on it. The only check is that it compiles and that the saved modulus and exponent pairs are unchanged. Existing tests of key saving would cover that, and no new test is needed.